Our activities that need no real presenter each build one through a two-step detour: a generic presenter hook that only forwards to a separate helper. This is repeated boilerplate that hides the concrete presenter type. Each screen should declare its EmptyPresenterOne directly in the base presenter hook.

Right now SplashActivity overrides BaseActivity's createPresenter with a BasePresenter return type. That method only calls a public newPresenter helper, and the helper returns a new EmptyPresenterOne. The helper adds nothing. It also makes the class look like it has two ways to get a presenter. Since Java allows covariant return types, I can override createPresenter with EmptyPresenterOne as the return type and drop the helper. That works as long as EmptyPresenterOne is a subtype of whatever createPresenter returns in BaseActivity, which is probably BasePresenter or a generic bound. That needs a check. Once the override is gone, the BasePresenter import is unused and goes too.

The same pattern appears in TestGlideActivity, ActivityWebView, MainActivity, HomeTrainerCommentAllActivity and the other EmptyPresenterOne screens, so I'm changing them all together. I need to search for any remaining callers of newPresenter, because they would break. Behaviour stays the same: each call still returns a fresh EmptyPresenterOne. A test only needs to confirm that createPresenter on these activities returns an EmptyPresenterOne instance.